The company sell settings screen crashes while loading when the stored cellphone value is shorter than 7 characters, because masking the middle digits assumes a full-length number. Short numbers should display unmasked instead, so the screen still opens and shows something sensible.

Right now, `CompanySellSetLoadRunnable` reads `cellphone` from `companyInfo` into `activity.newPhone`. It then builds the masked text for `phoneNumView` from the first three characters, "****", and everything from index 7 onward. The comment already warns that `substring(7)` throws when the string is shorter than 7. Since the value comes from stored company data, a short or malformed number is possible, and it crashes the load runnable. When that happens, the remaining setup after that point, such as the logo click listener, is probably never reached.

The simplest fix is to check the length first and fall back to the raw `newPhone` when it is under 7, keeping the current masking for everything else. I'm not trying to mask short strings partially, because there's no clear rule for them. A 7-character number still masks, and `substring(7)` returns an empty string, so it shows as "138****". I'm not handling a null `cellphone` here. A test should cover an 11-digit number masking to "138****5678", a 6-character number shown unchanged, and exactly 7 characters.